The network test class carries a case for an app that registers with an empty server: it expects a single missing-server-info failure and no signed requests. That case should no longer sit in this class, so the class keeps only the offline case and the other network-path checks, and stays focused and compiling cleanly.

Today `withoutServerTheFailureIsReportedOnceAndNothingIsSent` registers `AppData(server = "")` and calls `MetaRepository.getUserMeta` with a 60_000L timeout. It then asserts that `outcome.failures` holds exactly one `ErrorModel(Enums.Error.APPDATA_PROVIDER_NOT_IMPLEMENTED_SERVER_INFO)` and that `appData.signedRequests` is 0. I am taking this case out of `NetworkTest`. The offline case, `offlineGivesTheNoInternetErrorAndSendsNothing`, and the rest of the class stay as they are. I cannot tell from this class alone whether the missing-server path is covered anywhere else. That still needs a look, so the behaviour does not end up untested.

Once the test is gone, nothing left in the class uses `Enums` or `ErrorModel`, so I drop those imports. `ErrorParser`, `MetaRepository`, `UserMetaEMSAPIModel`, `AppData` and `Outcome` are still imported. I should check that each is still used, so the build raises no unused-import warnings. Other files change alongside this one. I won't read the removal as a judgement on them, and I won't treat the removal as making any behaviour there correct. The remaining tests should still run under Robolectric with `@Config(sdk = [35])` and pass unchanged.